The type that carries a server response's success flag, message and actions is named `CommodityDetailData`. That name is misleading: views, runnables and server calls throughout the client use it for generic load and save results, not for commodity details. It should be renamed to describe what it actually holds, so readers stop being misled.

In CListGridView, `showStatusOptions` takes a `CommodityDetailData`. It reads `message` for the dialog title and calls `choices` with the retry string to build the items. Nothing there concerns a commodity. The same class is passed around by many other views: `showStatusDialog`, `showResult`, `showError` and `showErrorDialog`. It also appears in the approve and approval runnables, the grid and weibo result tasks, `saveReceiver` and `deleteComment` callers, and the cart edit request, which builds one from the "status" JSON object. It is a response status, so I'm renaming the class to `ResponseStatus` rather than adding a wrapper or a second type.

This is a pure rename with no behaviour change. Every import, field, parameter and constructor call has to switch over, including files I haven't touched yet, and so does the class file itself. Some local variables are still called `commoditydetaildata`. I'll leave them as they are for now. The build compiling is the real check. Existing dialogs should still show the same title and choices.